The group query helpers, and the sync and route code around them, call the greenDAO query API through opaque single-letter names such as `g.a(dao)` and `.a().b()`, imported from an unclear package. This probably does not build against the normal greenDAO library, and nobody can tell at a glance what each query filters or how it sorts. The queries should use the library's readable public API and return exactly the same results.

Right now `queryByName` filters on `ClientKey`, `queryByIds` filters `ProjectKey` against a list, and `queryByNameAndParent` filters on `ProjectKey` and `ParentKey` and then sorts by `Srid`. Each of these goes through `g.a(dao)`, an overloaded `.a(...)` on properties (with `(Object)` casts to choose between the single-value and collection forms), and chained `.a().b()` calls. My reading of that chain is: get a query builder, add a where clause with eq or in, build, then list. For the sort I read `.b(Srid)` as descending, because in the route point upload code the ascending sort on `RecordTime` is the `.a(...)` form. I will write these out as `dao.queryBuilder()`, `where`, `eq`/`in`, `orderDesc`, `build()` and `list()`. With `eq` the casts are no longer needed. I am not adding a wrapper layer, since the library calls are already short.

The same import and call pattern shows up in `GroupSyncTask`, `RoutePointUploadTask`, `CreateRouteActivity` and `RoutePointSyncTask`, so those have to change at the same time. Their count queries and the DAO delete, insert, update and insertOrReplace calls need mapping as well. In `queryByIds`, a parameter named `clientKeys` is matched against `ProjectKey`. I am leaving that untouched and noting that it still needs a look. Tests should confirm that `queryByNameAndParent` matches both keys and returns rows in descending `Srid` order, that `queryByIds` handles an empty list, and that the results match what the helpers returned before.